Several names in the import code say something other than what they hold, which makes the parsing logic harder to follow and easy to misread. In the external import parser, the whole pasted or uploaded document is held in a variable named like a book title. In the Kindle parsing, the chapter-and-location label for a quote is named "note", although notes are a separate thing handled nearby. Similar misleading names appear in other import code. Please rename these so each name matches what it holds. Import behaviour must not change at all.

The parse entry point takes the raw text, removes every BOM character, trims it, and rejects an empty result with "文件或粘贴内容为空". It then picks a parser by file extension or by content sniffing: the yueji-weread-import JSON prefix, the Douban tool marker, the `<center><img` plus 书籍简介 pair, Kindle TXT separators, `class="bookTitle"`, CSV detection, and finally the loose 《》 test. All of that runs on a variable called resolvedTitle. It holds the entire document, not a title, so anyone reading the format checks could think they are testing a title. I'll call it content, which is what every branch treats it as.

In the Kindle section, each entry builds a string from the chapter and, when a location was found, "位置 N", joined with " · " only when both parts are present. It is stored in quote.chapter. Yet the local is named note, right next to noteHeading and the logic that attaches a note to the preceding highlight when its location is at most 8 past the highlight. That reads as if the chapter string were the note. I'll call it chapterLabel, because it ends up in the chapter field.

I'm keeping this to renames rather than restructuring. The branch order is significant, since the first match wins and the 《》 test has to stay last. The `.md` branch also relies on && binding tighter than ||, so `name.endsWith(".md") || (contains <center><img && contains 书籍简介)` must keep exactly that shape. Adding parentheses or reordering for clarity would risk a behaviour change that a naming cleanup shouldn't carry. Before settling on content and chapterLabel, I need to check that neither name is already declared in the same scope in parse or in the Kindle loop, so nothing is shadowed or clashes.

The same kind of cleanup belongs in the related import classes. ImportedTitle.clean uses before for the title it keeps rewriting, so it becomes title. The Douban movie block in PageImport has value for the director and value2 for the tags; those become director and value. WeReadApi has books_ for the titled subset, progress_ for the percent, and an item index; it also has a byteLimit and bytes counter in fetchBatch even though its doc comment says the batch stops when the accumulated highlight and thought count reaches the limit. Naming those entryLimit and entries matches the comment. BangumiSource's throwaway creator local can go, with the value assigned straight to result.creator. In Metadata.bilibiliComic, page becomes bytes. fetchBatch's callers pass arguments by position, so renaming the parameter shouldn't affect them, but I'll confirm nothing refers to the old names elsewhere.

Tests should fix behaviour, not names. A BOM-prefixed weread-import JSON should still be routed to the JSON branch. Whitespace-only or null input should still throw the empty-content message. An `.md` name alone should reach paperQuotes, and so should content containing both the img tag and 书籍简介. For Kindle, three cases matter. A quote with both chapter and location should get "chapter · 位置 N". One with no chapter should get just "位置 N". One with no location should get the bare chapter. The note-joining window of up to 8 past the highlight should also behave exactly as before.